Toast calls across the app pass the duration as a bare 0 or 1. This forces readers to remember which literal means short and which means long, and some call sites carry comments just to explain it. Every toast should state its duration by name, and what users see should not change.

In AddBuddyTask's result handling, the failure toast that includes result.description uses 1. The success toast (R.string.add_buddy_success) and the generic "添加失败......" toast both use 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching named constant, and the on-screen duration stays exactly as it is. The description-first ordering and the activity.finish() on success are untouched.

I'll do this as a one-to-one substitution rather than rethinking which messages deserve a long display. Changing durations would be a behavior change that needs its own justification. The same pattern appears in many other call sites, such as the empty-name and empty-number toasts, the SMS and forward tasks, the image pickers and the network checks. They all get the same mapping, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Comments that only existed to decode the literal, like the one in NicknameEditClickListener, can go. There is nothing meaningful to unit-test here. A grep for makeText calls that still take a numeric duration is the useful check.